Several Robolectric screen tests each carry their own copy of the same waiting helpers: one waits for a fragment of a given class to be resumed, another waits for a list to reach a given row count. Another repeats how to open the main screen on a bottom-navigation tab. These copies drift apart and make new tests verbose. I want one shared version of each, used by every test, with no change in behaviour.

In the match screen test, `page` sets the `viewPagerMatch` pager to a position without smooth scrolling. It then waits until a fragment of type T is resumed in `supportFragmentManager` and returns the first such fragment. `Fragment.list` finds a RecyclerView in the fragment's view and waits until its `count()` equals the expected size. The competition screen test has nearly identical private copies, and the More and Competitions tests build MainActivity and pick a bottom-nav item by hand. I'm moving the resumed-fragment wait, a `View.list(id, size)` helper and an `openMainScreen` helper into the shared test utilities file.

Here `page` simply returns `resumed()`, with T inferred from its return type. `Fragment.list` delegates to `requireView().list(id, size)`. I keep the fragment-level `list` wrapper because call sites in this test probably use it on fragments. The waits must behave exactly as before, same condition and same first-match choice, so the existing tests staying green is what pins this down.